Several activities, ProgressDialogActivity among them, pass a context to view and progress-bar constructors as the qualified outer reference (e.g. ProgressDialogActivity.this), even where a plain `this` already means the activity. Other spots in the same methods already use `this`. The mixed style is noisy and inconsistent. The goal is one uniform way of passing the activity context, with no change in behaviour.

In ProgressDialogActivity, the dialog-building methods create ProgressBar instances for fields like primaryProgress, secondaryProgress, tertiaryProgress and quaternaryProgress. Some calls pass ProgressDialogActivity.this and others, right next to them, pass this. These calls sit directly in the activity's methods, not inside the anonymous DialogInterface.OnClickListener bodies. So both forms refer to the same activity object, and the qualified form adds nothing. I'll switch these to plain `this` to match the neighbouring lines. The same cleanup probably applies in sibling activities such as RestartPromptActivity2, ImageRestartActivity and LayoutRestartActivity, along with their AlertDialog.Builder construction.

The one real edge case is scope. Inside an anonymous listener, `this` would mean the listener, not the activity. Any context reference inside an onClick body must keep the qualified outer form, or it would not compile as a Context. I'll only touch calls at method level. The repeated reassignments that replace earlier bars stay as they are, since this is a style change only. There's no new behaviour to test. A successful compile and the existing dialog flow still working are enough to show nothing moved.